The catch-up EPG player fragment receives its dependencies through an interface that is named like an animation listener callback, `EpgPlayerListener.onPlayerReady`. That name hides the fact that this is an injection step. The hook should be named and placed like the other fragment injectors so the wiring reads consistently.

Today Hilt_EpgPlayerFragment injects in two places. One is the path that flags first and then injects; the other runs after injectContext() when `injected` is still false. In both, it casts the component from a() to app.animation.EpgPlayerListener and calls onPlayerReady with itself cast to EpgPlayerFragment. The component's implementation of onPlayerReady does nothing, but the name suggests a lifecycle event, not injection. The sibling EPG guide hook, OnFinishListener.onFinished, has the same problem. The loading fragments' hooks, LoadingCallback and RefreshCallback, do as well.

I want an EpgPlayerFragmentInjector interface in the epg package with injectEpgPlayerFragment, matching the other *FragmentInjector types. I'd rather define this new interface than keep the listener and only rename its method, since the listener's package implies animation. Both call sites have to switch, and the old import goes. FragmentC in AppComponent and FeatureBase must implement the new interface, or the cast fails at runtime with a ClassCastException. A test should check that attaching an EpgPlayerFragment still completes injection exactly once, with `injected` ending up true and no cast failure.